The image crop screen has dead code left in it. It reads "width" and "height" extras from the intent and never uses them. It calls getWidth and getHeight on the rough bitmap and throws the results away. It also builds a rect-to-rect Matrix and copies out its values, and nothing reads those values. The code should do only the work it needs, so it is easier to read and static-analysis warnings go away. Scaling and rotation behaviour must stay exactly as it is.

In ImageCropActivity, onCreate calls getIntent().getIntExtra for "width" and "height" and discards both returns. Only bitmapPath is used before getNewBitmap. In the rotated branch of the resize logic, bare roughBitmap.getWidth() and getHeight() calls sit before the scale computation. The scale itself calls getWidth again, so those bare calls add nothing. In the other branch, a Matrix m is set with setRectToRect from an inRect and outRect using ScaleToFit.CENTER, and its values go into a float[9]. The result then comes straight from Bitmap.createScaledBitmap to dstWidth by dstHeight, so m and values are never used. These calls have no side effects that matter: the getters are plain, and the intent reads are only lookups. Deleting them cannot change the output.

I considered putting the CENTER-fit matrix to use to keep aspect ratio. That would change the output size from exactly dstWidth by dstHeight, which the comment states as the intent, so I am only deleting. Once the RectF is gone, its import is unused and goes too. Matrix stays imported because the rotated branch still uses it. Callers may still put "width" and "height" into the intent; that is harmless, though those call sites probably deserve a look. A check should confirm that the scaled bitmap's dimensions and the rotation are unchanged for both portrait and landscape sources.